The exercise screen has two end-of-session methods named `showAds` and `showFocusAd`, but neither one shows an ad. One resets the session state, plays the completion sound and finishes the screen. The other stops the running loops. The names mislead anyone who reads or edits the exit paths, and those paths must reliably reset the shared exercise index. Rename both methods after what they actually do. Behaviour stays the same.

Today `showAds()` sets `userFirstTimeOnThisActivity` and `exerciseIndex` back to 0 and, per its doc comment, stops the loops, plays the completion sound before routing and finishes the screen. `showFocusAd()` begins by clearing the handler with `removeCallbacksAndMessages(null)`. The focus-mode branch starts an activity, shows the "Completed" toast, calls `finish()` and then `showFocusAd()`. The other branch calls `setExerciseDone(1)` and then `showAds()`. The names suggest advertising, which these methods do not do. That matters because the comment on the static `exerciseIndex` lists every exit path that must reset it, and it names `showAds` among them. I'm renaming them to `finishSession` and `stopPlayback` rather than adding wrappers, so the old misleading names don't linger.

This is a pure rename. I update the two call sites and the `exerciseIndex` comment. The methods are public, so I still need to search the rest of the project, including layout XML `onClick` attributes, for other callers. A test should confirm that both completion routes still clear the handler callbacks and reset `exerciseIndex` to 0.